The video publish page can leave parts of itself out of reach on a small screen. The title bar should stay at the top. The add-cover and preview-video rows must scroll fully into the window when needed. The upload progress prompt must be fully visible while an upload runs. A creator who cannot see or reach these controls cannot set a cover, preview the video, or watch the upload. The publish test should prove all of this along the flow it already covers.

The test today picks a video, waits for the PublishVideoFragment to produce a cover path, then walks through the vote, topic and tags. It ends by typing a title, pressing btn_next, waiting for "100%" and idling the main looper until the activity finishes. Nothing checks where views sit on screen. A layout where the cover or preview rows are clipped, or where publish_progress sits off-window, would still pass, because performClick and text lookups do not care about visibility.

I want a small helper that asks whether a view is shown whole. It calls getGlobalVisibleRect and compares the visible rect's width and height to the view's own size, so a view that is only partly visible fails too. For the rows, I call requestRectangleOnScreen over the view's full bounds with the immediate flag. That is how a real scroll parent brings a child into view. Then I idle the main looper so any scroll settles before I check. This tests that the rows can be scrolled to, not that they sit on screen at once, which is what matters on short windows. I check the title bar with getTop equal to 0 before the rows scroll, so it sits at the top of its parent. I put the resource entry name in the assert message so a failure names the row.

The progress check runs right after "100%" appears, before the finish loop, since the prompt is probably gone once the activity closes. The layout fix itself lives elsewhere and still needs a look. These assertions are what pin it down.